The news list fragment misbehaves in three ways. When the view is recreated, it reloads from whatever page it had reached, not from the first page. Recycled rows can show a stale "new" badge when an item has no isnew value. A failed request leaves the loading spinner running and advances the page counter. The list should reload cleanly, badges should be correct, and a failed fetch should recover.

In onCreateView the fragment inflates a fresh PullLoadMoreRecyclerView and calls initAdapter, then calls getNewsList(newsType, isMy, page). The page field survives view recreation, so an empty list gets filled starting at page 3 or 4. I reset page to 1 right before the first call. In the adapter's convert, a null getIsnew() skips setVisible entirely. A recycled holder that last showed the badge keeps showing it, so I hide the badge in the null branch too.

The onFail callback only shows a toast. The refresh or load-more indicator never stops, and the page that was pre-incremented for load-more stays counted even though nothing arrived. I call setPullLoadMoreCompleted every time, and decrement page only when psize == page and page > 1. That way a failed first load or refresh doesn't drop to 0, and a stale callback for a different page doesn't move the counter. The success path should get a look to confirm it resets the counter the same way. Tests should cover a failed load-more: the page is restored and the indicator stops. They should also cover a null-isnew item bound into a holder that previously showed the badge.